The binder interface for the message callback carries casts that do nothing. The asInterface lookup wraps a conditional that already yields the interface type in an extra cast. Every one-way proxy call passes its null reply parcel through an explicit cast. The casts make the code noisier and raise redundant-cast warnings, and they add nothing because each transact call resolves to the same method without them. I want these casts cleaned up so the file reads like ordinary hand-kept code. Behaviour has to stay exactly the same: the local and remote lookup, the one-way flag, and the fallback to the default implementation.

Right now Stub.asInterface asks the binder for a local interface. If the result is non-null and implements MessageCallBack, it casts that object and returns it. Otherwise it builds a new Stub.Proxy around the binder. The whole conditional expression is then wrapped in one more cast to MessageCallBack. Both branches already have type MessageCallBack, so the outer cast changes nothing. The proxy side has about a dozen one-way methods: onQMSMessage, onQMSRecvMessage, onDynamicMessage, onAckMessage, notifyChanged, refresh, addressSync, onConnected, onDisconnected, onCheckDevice, regToken and serviceBinded. Each one writes the interface token and its arguments, then calls mRemote.transact with its transaction code, the data parcel, a null reply and IBinder.FLAG_ONEWAY. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation instead.

The null reply is written as (Parcel) null in every one of those calls. A cast on null only matters when the call would otherwise be ambiguous between overloads. I expect transact to have the single four-argument signature that takes an int, a Parcel, a Parcel and an int, but I still need to check the declaration that mRemote's IBinder type resolves to. If there is only that one signature, a bare null binds to the Parcel parameter and the cast is noise.

The fix is to remove those casts and keep everything around them as it is. I could also move the repeated transact-then-fallback block into a shared helper, since the code repeats that shape many times. I won't do that here. The task is about the redundant casts, and a refactor would change the shape of every proxy method for little gain. The same goes for the redundant `iin != null &&` check next to instanceof. It is harmless, and removing it is a separate cleanup. I'm leaving it alone.

Edge cases are few. In asInterface, the null-binder check earlier in the method stays as it is. The choice between the local object and a new Proxy is exactly what it was, because dropping a widening cast on a conditional that already has MessageCallBack type does not change which branch runs or what it returns. In the proxies, the transaction codes, the FLAG_ONEWAY flag, the argument order, the default-implementation fallback and the finally blocks all stay. onAckMessage still writes its 0 marker when ackInfo is absent, before the transact call. The interface token string is unchanged, so remote peers see the same wire format.

The hunks touch only this file, and other code keeps the same signatures. I'd still like to check that no lint rule or build setting treats the Parcel import as needed only because of these casts. Parcel is still used for Parcel.obtain(), so the import stays either way.

For tests, the point is behaviour equivalence. For asInterface, a test should check that a local binder returns the same Stub instance, with no wrapping, and that a remote binder gives a Stub.Proxy. For each one-way method, a fake IBinder should record that transact got the right code, a null reply and FLAG_ONEWAY. When the fake returns false and a default implementation is set, the matching default method should be called with the same arguments. When the fake returns true, the default should not be called.